Saving the clan notice can leave key 1004 stuck locked: the lock is recorded only after the request is sent and the streams are closed, so a fast server reply can unlock first. The lock should be in place before the request goes out.

Right now the notice save writes fName with writeUTF, sends the bytes with sendWithType(5, 477, …), closes both streams, and only then calls keyState.recordLock(1004). If the reply is handled before that last call, whether on another thread or inside the send, the unlock probably finds nothing to clear. The late lock then stays held. Because 1004 is shared with the create, join, menu and impeach requests, all of them would stay blocked. A second tap in that window could also send the request twice.

I'm moving recordLock to just after writeUTF and before the send. Doing it before the write would lock on a failed serialisation, which I don't need. The same reordering applies to the other lock-and-send actions, such as ClanJoinAction and the 1026 listeners. Stale comments claiming an IOException leaves the key unlocked must go. An IOException thrown by the send now happens after the lock, so the key stays locked. How that gets cleared still needs a look. A test should check that the lock is held when the send is invoked.